In the home screen loader, the loops that read the featured, latest and popular wallpaper arrays store each JSON element in a local variable called `category`, although every element is a single wallpaper, not a category. Anyone reading or debugging this parsing is misled into thinking category data is being handled, and it is easy to mix up with real category handling elsewhere. Each element should be named for what it is. The parsing behaviour, the JSON keys read and the resulting items must stay exactly as they are.

Right now each of the three loops takes one element from its array with getJSONObject(i) and keeps it in a local `category`. It then reads "id", "cid", "category_name", "wallpaper_image", "wallpaper_image_thumb", "total_views", "total_rate", "rate_avg", "wall_tags", "wallpaper_type" and "wall_colors" from it and builds a Wallpaper from those fields. In the featured loop that Wallpaper is added to `featured`. In the latest and popular loops it is inserted into the cache. Every field read belongs to one wallpaper. "cid" and "category_name" are only that wallpaper's category reference, so the name `category` describes the wrong thing.

The cause is naming and nothing else. The data is right, but the label makes a reader expect a category record, and the presence of "category_name" among the keys makes that easier to believe. The same readability cleanup is going on in other classes, where vague names such as `set`, `string`, `str`, `b` and `detailsString` are being given names that say what they hold. This file should follow that pattern, and `wallpaper` is the natural choice because each element becomes a Wallpaper.

The three loops are almost identical, which points toward pulling the parsing into one shared helper that turns a JSONObject into a Wallpaper. I am not doing that here. It would change the method's structure, and a reviewer would have to confirm the three copies really match, including small formatting differences such as the spacing around `type` in the popular constructor call. Doing only the rename keeps the review to checking that every reference moved over and nothing else changed. A helper can come later as a separate step.

Before renaming I need to check what is in scope. The lowercase local `wallpaper` sits next to the class `Wallpaper` and the local `item`, which is legal in Java because types and variables live in different namespaces. I still have to confirm that HomeLoadTask has no field named `wallpaper`. If it does, the new local would hide that field inside each loop body, much like the existing comment says the local `colors` hides the colors list field. That would compile, but it would add a second trap of the same kind, so I will look before settling on the name. I am leaving the `colors` shadowing and the placement of popular items into the "latest" table untouched, because both are outside the scope of a rename. Every occurrence inside each loop has to move, including the "wall_colors" read in the featured loop that sits just after a comment. If I miss one, compilation fails because `category` would no longer exist in that scope.

Nothing else depends on this name, since it is local to each loop body. The JSON keys, the replace(" ", "%20") on the image and thumb URLs, the empty totalDownload, and the order of the Wallpaper constructor arguments all stay the same. It is still worth searching the file for any other loop that parses real category objects, probably under a similar name. Those should keep `category` if that is what they hold, and they make it clearer why the wallpaper loops should not use it.

Behaviour does not change, so a test should confirm that it really stays the same. Give the task a sample response with one or two entries in each of "featured_wallpaper", "latest_wallpaper" and "popular_wallpaper", including a URL that contains a space. Then check that `featured` holds Wallpaper objects with the expected id, cid, category name, encoded image and thumb URLs, views, votes, rating, tags, type and colors, and that the cache receives the matching latest and popular inserts. The same assertions should pass before and after the rename.